When a dialog built on BaseDialog is shown again, its header keeps what the last show left behind. Parts that were hidden for being empty stay hidden, and the old icon and title stay in place. Each show should rebuild the header from scratch, so that only what the current build sets is displayed.

The docs I'm writing say that show() hides the header parts left empty. Nothing puts them back, though. After one show with no icon or title, headerLayout (or parts of it) is hidden. A later buildLayout that does set a title then fills a view that is still hidden. The reverse also goes wrong: an icon or title left over from the previous show counts as "set", so it stays visible even when the new build never asked for it. I still need to look at the show() logic to confirm exactly which views it hides.

I'm adding a small inner Header class, reached through a final header field. Its reset() makes headerLayout visible again and clears iconView's drawable and titleView's text. A subclass calls it before filling the header on each show. I chose a named object rather than a loose protected method so the call site reads as intent and stays separate from buildLayout.

reset() does not touch closeButton. I need to check whether show() hides closeButton as well, and whether any child views inside headerLayout also need their visibility restored. Subclasses that reuse a dialog have to call header.reset() before setting the icon and title.

A test should show a dialog twice: once with an empty header, then once with a title. The second show must display the title. A further show without an icon must not display the earlier icon.